Several click and callback handlers call setVisibility with raw integers such as 8 and 0, so comments have to explain that 8 means gone. Readers can't tell intent at a glance, and a typo would go unnoticed. Visibility calls should read as named view states, with behaviour unchanged.

In MapClickListener, entering search mode swaps the search icon to the back arrow. It then hides the open-service-maps button and the back button by passing 8 to setVisibility, and a comment notes that 8 is View.GONE. The same pattern appears elsewhere. AnimationEndListener toggles the results list and the maps button with 8 and 0, and the card update and route load callbacks hide spinners and headers the same way. The values are correct, but they rely on the reader remembering Android's constants.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour can't change. The comments that only translated the number get trimmed, while the parts that explain why something is hidden stay. MapClickListener already references View.OnClickListener, so no import is needed there. SettingsFragment needs an import of android.view.View. A build is the real check. A behavioural test would only confirm that these views end up GONE or VISIBLE as before.